Nothing in the camera settings tests covers the Dahua camera's settings screen. Tapping the move button there should open the dialog that hands the camera over to another user by phone number. We want a test that proves the dialog opens with the right title and the right prompt in the phone field, so a regression in that flow gets caught.

The camera settings test class now checks only the generic settings screen. It flips the auto-alarm switch and confirms the stored value and the move checkbox. The Dahua screen, LCSettingActivity, is a separate activity reached with a "deviceId" extra, and nothing exercises it. Its transfer flow starts from the view with id btn_move and brings up a dialog with a phone entry. I want a test that seeds a camera, using the support's camera helper with a Dahua-style register id such as "00004", then launches the activity and clicks btn_move.

The click alone proves nothing, so the test needs to reach into the dialog itself. It should read the title view in transferDialog and compare it with R.string.transfer_users. It should also check that phoneEt's hint reads R.string.please_enter_the_mobile_number_to_transfer. That needs transferDialog and phoneEt to be reachable from the test, and I still need to check whether they are fields the test package can see. The test comparing strings through text() keeps it independent of locale. The test file needs imports for TextView and LCSettingActivity.